Across the table code there are many explicit casts, such as (TableColumn), (TableColumnDO), (JTable), (GarnelioDataObject) and (String), on values that the compiler should already know carry those types. They clutter the code, hide what the data models actually hold, and turn type mismatches into runtime failures instead of compile errors. The wanted outcome is that these values are typed at the source, so the casts can go and the behaviour stays the same.

In this class, values from TableColumnDO.getIdentifier() are cast to TableColumn before use. That happens when summing preferredWidth for locked columns and when looking up a ColumnHeader through getHeaderModel().getColumnHeader(...). Entries from columnModel.getAllOrderedTableColumns() are cast the same way when the sort keys are rebuilt. The casts exist because those accessors probably return raw or Object-typed values. The real fix is to give the identifier and data-model types proper generic parameters, so that getIdentifier() on a TableColumnDO returns TableColumn directly. I prefer that over keeping the casts or adding helper methods that cast, because the compiler then checks every call site.

Once the types carry through, each cast here is redundant and can be dropped. The same goes for the matching casts in TableColumnSet, MultiTableColumnChooserPanel, RowOrderTableController and PropertyValueColumn. The AbstractFilterColumnHeader cast stays, because it narrows a subtype. Behaviour should not change. The one real risk is code that stores a non-TableColumn identifier, which would now fail to compile rather than fail at runtime, and that is worth a look. Existing tests for locking, unlocking, column reordering and sort-key restoration should pass unchanged. A compile of the whole project would confirm the generics are consistent.